The view-binding setup in V2ImageTitleSubtitleType2View, and in several sibling snippet views, looks up its inflated children through an opaque helper, `ov6.e`. Nobody reading the code can tell from that name what it does or what it guarantees. It should use the standard AndroidX child-view lookup that the rest of the ecosystem recognises. Behaviour must not change: the same children are found by the same ids, and a missing child is still reported by its id. The goal is readable, maintainable code that depends on a documented library call rather than an unexplained internal symbol.

Right now the init block inflates `R.layout.v2_image_title_subtitle_type_2` into `this`. It then walks a chain of nested null checks, calling `ov6.e(this, id)` for `image`, `subtitle_1`, `subtitle_2`, `title` and `vertical_subtitles`. Before each lookup it updates `missingId`, so that when one lookup returns null the failure can be reported by name. If all five are found, it builds `V2ImageTitleSubtitleType2Binding`. The only problem is the helper itself. `ov6` is an unclear name, and its call sites read like the generated view-binding pattern that AndroidX already covers with `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup, keeping the same parent and ids. I then drop the `unnamed.ov6` import from this file. I'm leaving the nested structure and the `missingId` bookkeeping alone. That keeps the order in which children are checked, and which id gets reported, exactly as they are now. I could collapse the chain into a flatter form like the one some sibling views use, with an elvis-throw per field. That would mix a refactor into what should be a mechanical swap, so I'm not doing it here.

Correctness hinges on one assumption: `ov6.e` has the same semantics as `findChildViewById`, meaning it searches the parent's descendants by id and returns null when nothing is found. I still need to confirm that by reading `ov6` before relying on it. The typed assignments, such as `ZRoundedImageView?` and `ZTextView?`, should keep working because `findChildViewById` is generic. The same swap applies across the other snippet views that use `ov6.e`, including ZReferralListItem, TShirtSizeSelectionType70View and V2TitleSubtitleCheckboxSnippetType9. Once no callers remain, `ov6` can probably go. A test should inflate this view and assert that each binding field is non-null and is the matching child. It should also check that a layout missing, say, `subtitle_2` still fails with that id.